The view-binding classes such as ChengjiuActivity_ViewBinding import and use annotations from an unclear package `b` (`a0_2`, `i_2`). Readers cannot tell what they mean, and the build depends on that package. They should use the standard AndroidX annotations so intent is clear and the code builds cleanly.

ChengjiuActivity_ViewBinding marks both constructors with `@a0_2` and `unbind()` with `@i_2`, imported from `b`. Given where they sit, these are plainly meant as the usual ButterKnife binding annotations: the constructors bind against the window decor view and must run on the UI thread, and `unbind()` is something overrides should call up to. So I'll map `a0_2` to `androidx.annotation.UiThread` and `i_2` to `androidx.annotation.CallSuper`. I won't keep the `b` imports or add aliases, because a real, documented annotation is what readers and lint understand.

The same pattern repeats across the other binding classes (CountryActivity, ForgetPasswordActivity, RegisterSmsActivity, SetNewPasswordActivity, TestActivity, RegisterActivity, UserAgreementActivity), so they all need the identical swap. Some of them also call odd `Utils` helpers like `Utils.f` or `findRequiredViewAs`, which should become `findRequiredViewAsType`. This file needs only the annotation swap. The binding logic itself stays the same. Afterwards, a compile check should confirm nothing still references `b.a0_2` or `b.i_2`, and that androidx.annotation is on the classpath.